Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 25. Readers must remember which release each number means, and it is easy to get one wrong. Each check should name the Android release it targets, with no change in behaviour.

In LocaleContextWrapper, two checks gate the locale handling. The first, at SDK_INT 24, decides whether a LocaleList is built and set as the default. The second, at 25, decides between createConfigurationContext and updating the existing resources in place. Below 25 the code calls updateConfiguration directly. The numbers are correct, but a reader has to map 24 to Nougat and 25 to the Nougat maintenance release. I am replacing them with Build.VERSION_CODES.N and N_MR1, which have exactly those values, so the comparisons and their >= bounds stay as they are.

The same substitution has to happen elsewhere, for example LOLLIPOP for 21, KITKAT for 19, M for 23 and JELLY_BEAN_MR1 for 17. I keep every operator unchanged and only swap the literal. One check at 28 in BatterySettingsListView still uses a bare number, and I should probably decide whether to convert it as well. This needs no new test. A build plus the existing behaviour on devices at API 24 and 25 is enough to confirm nothing moved.